The image-matting detail view model exposes its tab list and image list as LiveData of nullable lists. Observers then have to deal with nulls they never expect, or fail to type-check where a non-null list is required. Both feeds should be exposed with non-null list types so observers can use the lists directly.

Today `tabsLiveData` and `imagesLiveData` in `ImageMattingDetailVM` expose `tabListData` and `videoListData` typed as `LiveData<List<…>?>`. The backing fields apparently carry nullable list types, and changing those would ripple through every place that posts into them. The lighter fix is to keep the backing storage as it is and cast the public getters to `LiveData<List<ImageMattingTabItem>>` and `LiveData<List<VideoItem>>`, with `@Suppress("UNCHECKED_CAST")` to silence the compiler. Because of erasure, the cast never checks the type argument at runtime. If something ever posts null, an observer declared non-null would only fail when it touches the value.

So I still need to check whether any code path posts null into `tabListData` or `videoListData`. If one does, it should post an empty list instead. Observers in the activity and elsewhere should drop any null handling that becomes redundant. The activity is being reworked at the same time, with `showLoading` and `hideLoading` turning into overrides. A test should observe both LiveData after a load and assert that a non-null list arrives, including the empty-result case.